The lesson player screen's class comment is out of date. It still describes a simple player with play, pause, seek and speed controls, a status line and a chapter catalog, while the screen probably now offers much more. Readers need an accurate description, and any stale unused imports should go.

The header comment describes the screen as the player with controls for play, pause, seek and speed, a status line, the subtitle line and the chapter catalog. The screen has probably grown past that. It likely now has its own PlayerControls, danmaku, a more panel, and a pager of catalog, handouts, notes, questions, teacher and desktop pages built by CourseScreenComposable, each with its sheets. I want to confirm that list against the body before I write it down. The rest of the comment, covering the source loaded at its remembered position, SpeedSampler counting watched time, the 15 s report and the final save on leaving, still holds, so I keep it word for word.

The imports of Handler, Looper and State look like leftovers. I still need to check that nothing in the file uses them before I drop them, because if anything does, the build fails. Nothing else changes behaviour, so no test needs to change. A clean compile is the check that matters.